Device status colors reach the UI as color resource IDs, so every consumer has to find a Context and resolve them itself. The presentable should hand out ready-to-use color values, so that views and adapters can apply them directly and cannot resolve a color twice.

Today `DevicePresentableStateAdapter` takes `getDeviceStatusDescriptionColor()` and `getDeviceStatusColorHd()` from the presentable. It passes them through a private `resolveColor`, which calls `ContextCompat.getColor` with the device view's context and maps 0 to 0. `CheckBoxItemRecyclerViewAdapter` does the same resolution on its own before calling `setColorFilter`. The presentable getters are moving to return resolved color ints. After that, any leftover `ContextCompat.getColor` call would treat an ARGB value as a resource ID and probably throw. So I need to remove both resolution sites, along with the `resolveColor` helper and the `ContextCompat` import in the checkbox adapter.

The malfunction branch keeps returning `getMalfunctionColor()` as it does now. It already sat alongside resolved values, so it probably returns a color int already. That is worth confirming. The 0 check in the checkbox adapter still means "no tint" and triggers `clearColorFilter()`. One catch is that a resolved 0 is also fully transparent, so presentables must not return transparent as a real color.

Tests should pin down three things. The state adapter must return the presentable's value unchanged. The malfunction color must still take precedence. The checkbox adapter must apply a non-zero int directly as the filter and clear the filter when the value is 0.